Each Robolectric test class keeps its own private copies of the same small user actions: reading a field's text, typing into a field, clicking a button and letting the paused main looper run, opening the screen an activity starts, and clicking inside the latest dialog. The login screen test has its own `text`, `type` and `login`, and the email and business helpers repeat others. These copies drift apart and crowd out what the tests check. I want the login screen tests to use one shared set of screen actions that every test package can call. The tests should check exactly what they check today.

NewLoginActTest defines three private helpers. `text` reads a TextView's string and `type` sets an EditText. `login` clicks R.id.commit and then idles the main looper through `shadowOf(Looper.getMainLooper())`, because the paused looper otherwise never posts the toast or the dialog. The help test does its own steps by hand. It takes the next started activity from `shadowOf(a)`, checks that the component class is Help, and builds Help from that intent. The business package's Flow already has a `start` that waits for the intent, checks the class and sets up the activity. So the same idea lives in two forms, and EmailTest keeps its own idle and dialog-click steps.

I'll put these actions in one public helper class, `com.minoto.sdandroidcrm.Screens`, and have each test import it statically. In this test `login(a)` becomes `click(a, R.id.commit)`, so the shared `click` must idle the main looper after it clicks, as `login` did. Without that, `ShadowToast.getTextOfLatestToast()` and `ShadowAlertDialog.getLatestAlertDialog()` would read stale state. The help test becomes `start(a, Help.class)`, which must still check that the started intent names Help before it builds the activity. That keeps the check the removed `assertEquals` made. The file's `text` helper is dropped too, so the preferences test probably relies on the shared `text` now, and I need to check its signature matches. A more general name like `click` also suits the other tests better than a login-specific wrapper.

With the helpers gone, the `Intent`, `Looper` and `EditText` imports have no use here. `TextView` stays because the dialog's tips view is cast to it. The `shadowOf` import also stays for the WebView's last loaded URL. A wildcard static import can clash with names a class still defines locally, such as Flow's `row` and `click` overloads or EmailTest's own helpers. I'll check that each call resolves to the method it did before. Flow, EmailTest and the other tests that duplicate these steps move over at the same time.

The tests themselves should not change meaning. The empty-field test must still see each toast message in turn, then the verify-code dialog text starting with "请输入授权验证码", then the account and user-name toasts. The help test must still find Help started, with the page loading the bundled index.html asset. If these pass unchanged, the shared `click` idles the looper and `start` still checks the screen class.